The tab selection listener casts the results of findViewById to TextView and ImageView, but those casts are redundant. They add noise and draw lint warnings. The listener should read cleanly without them, and swapping the name label and the selection image on select and unselect must keep working exactly as it does now.

In onTabSelected and onTabUnselected, TabSelectedVisibilityListener takes the tab's custom view and looks up R.id.nameTv and R.id.selImg. It casts them to TextView and ImageView, then toggles their visibility. On select the image shows and the text is GONE, and on unselect the reverse happens. The explicit casts are probably leftovers. On current SDKs findViewById is generic and infers its type from the assignment target, so the casts add nothing. I want to drop them as part of a wider redundancy cleanup alongside similar edits elsewhere.

The behaviour should stay identical: the same lookups, the same visibility changes, and the same null dereference if getCustomView returns null, which I'm not addressing here. It's worth confirming that the project's compileSdk provides the generic findViewById signature, since the build relies on it. No new test is needed.